TwoButtonDialogFragment, like the other bottom-sheet dialogs in the app, extends a base class with an unclear, unreadable name (e_2), not the Material bottom-sheet dialog fragment. That makes the dialog hard to understand and maintain. It should clearly be a standard Material bottom-sheet dialog fragment.

Today TwoButtonDialogFragment takes its title, message, button labels and left/right callbacks as plain fields and subclasses e_2, imported from d.g.a.e.h. The name says nothing about what the class is. In the sibling dialogs it plays the role of the Material BottomSheetDialogFragment, and the dismiss listener calls n() on it where dismiss() is the readable equivalent. So the sensible fix is to import and extend BottomSheetDialogFragment directly. Wrapping e_2 in another alias would keep the confusion.

The constructor parameters and the onCreate override stay as they are. Any call in the body that uses short method names on the base class probably needs a look to map it to the real Material API. The same swap has to go through GenericBottomDialog, OneButtonDialogFragment, TwoButtonNoTitleDialogFragment, RateAppDialog, ActionSheetDialog and the dismiss click listener, so that they all share one base type. A test should show the dialog, tap each button, and check that the matching callback fires and the sheet dismisses.